The reservation test for Winter Wine Tasting only checks that the member search adds one member and refuses one who is already registered. That leaves the cases that break most easily unchecked: adding several members in a row, a refusal partway through a run of additions, a search that finds nobody, and filling the reservation up to the event's attendee limit. I want the test to cover these. At the end, the reservation form should list exactly the four attendees: the owner plus the three added members. The refused member should be neither ticked nor listed.

Today the test calls `storeReservation(501, 102, 102)` and opens the reservation form. From the member search it types "Raj" and taps Raj Patel. It waits for the server's dialog saying he is already registered, dismisses it, and checks that he is not ticked. It then adds Mia Berg and checks that the guest list holds Mia and Ann Lee but not Raj. So it only ever exercises one successful add. Nothing checks that ticks build up across several searches, that a refusal between two adds leaves the earlier picks alone, or that the form comes back with the full party once the limit is reached.

I'll widen the stored reservation's arguments to 102 and 107, which probably registers a wider set of members ahead of time. Olga Novak then becomes the already-registered member the server refuses. Every add repeats the same steps: type the first name, tap the matching result, and wait until its tick shows. Since that sequence runs three times, I'll pull it into a small private `add` helper rather than copy it. The test adds Mia Berg and Noah Kim, is refused Olga, searches for "Zed", and then adds Nina Ortiz as the fourth attendee, which is the event's limit. Whether the seeded data actually contains these members in the right states still needs a look.

The empty search is the easy one to get wrong. If I only check that the result list has no children, the test can pass on a stale state while the search call is still under way. So the wait also requires `!callsInFlight()` before it counts the rows of `recyclerView2`. The refusal has its own trap: the dialog has to be dismissed before the next search, and Olga's row must still show no tick afterwards. At the end, checking that Nina's name appears is not enough, because leftovers or duplicates would slip past. The wait therefore requires the guest list adapter to hold exactly four rows with Nina among them.

The final assertions should fix the outcome in place. Ann Lee, Mia Berg, Noah Kim and Nina Ortiz are all on the reservation, Olga is absent, and the count is exactly four. The test's name should describe the new scope: members added up to the limit, with an already-registered one refused along the way. The activities member search test covers the same ground, so I'll give it the same no-hit search check to keep the two suites alike.